The fuse search result dialog adapter no longer builds against the APIs it depends on. The hybrid web view's `ActionListener` is now an interface and can't be built with a constructor call. The monitor logging helper is now called on the event name string instead of taking it as its first argument. The result item's bottom-tool flag is now exposed as `isShowBottom`. The adapter needs to compile again and behave exactly as before. It should log the same APM events with the same keys and values, register one action listener per web view, and hide the bottom tool the same way.

Right now the adapter registers a `HybridWebView.ActionListener` in three places: the big result item, the second web item, and the shared detail binding. Each time it builds an anonymous `object : HybridWebView.ActionListener()` with a constructor call. Each registration sits behind `holder.webView.listeners.isEmpty()`, so rebinding a recycled holder doesn't stack listeners. The adapter also reports the end of the `RT_FUSE_SEARCH_T2` timing several times. It does this by calling `monitorLog("APM_RT_FUSE_SEARCH_T2", "state", "end", "monitorId", ...)` with the start time and duration from `MonitorUtil`. When an oral result has no data, it sets `holder.itemData?.showBottom = false` and invokes `mShowBottomToolListener`.

All three of those forms now fail to compile. `ActionListener` is an interface, so the object expression must name it without parentheses. The logging helper now takes the event name as its receiver, so the call has to read `"APM_RT_FUSE_SEARCH_T2".monitorLog(...)` with the remaining key/value pairs unchanged. The item data's flag is now named `isShowBottom`, so the old `showBottom` assignment doesn't resolve.

I'm adapting the call sites instead of putting old shapes back. I could add a top-level `monitorLog(name, vararg)` overload or an abstract adapter class for `ActionListener`. That would keep two ways of doing the same thing and hide the move. The two view holders already move to the receiver form of `monitorLog`, so this file should match them. The fixes are mechanical: drop the constructor parentheses, move the event name in front of the call, and rename the property. The `onAction(action, data, callback)` override body stays as it is.

The main thing to get right is argument order in the logging calls. The key/value pairs after the event name must stay in the same sequence. That means `state`, `end`, `monitorId` with the start time, `d_time` with the duration, then whatever follows, including `type` `2` in the item branch. A dropped or shifted string would quietly misalign keys and values without any compile error, because every argument is a `String`. The two branches under `mOralTypeRequest.contains(holder.oralType)` are nearly identical, so I'll check each one separately. The `listeners.isEmpty()` guard and the `mClickIndex` checks stay untouched, so listeners are still registered once per holder and logging still fires only for the clicked index. The safe call on `itemData` stays, so a holder without data still skips the assignment but still invokes the listener.

Beyond this file, `BigViewHolder` and `SmallViewHolder` switch their retry logging to the same receiver form, and I keep their existing parameter lists. Other users of `ActionListener`, `monitorLog`, or the bottom flag elsewhere in the project probably need the same treatment. I'll search for the old forms rather than assume this adapter is the last one.

For tests, I'll capture what the monitor helper is called with. I'll assert that the end event for the clicked item carries the same event name and key/value pairs as before, in both the oral-type and non-oral branches. I'll also assert that the retry events from the view holders are unchanged. A bind test should check that rebinding a holder leaves exactly one action listener on its web view. Another should check that an oral result with no data sets `isShowBottom` to false and invokes `mShowBottomToolListener` once.